This playlist manager service still uses the placeholder "com.example.wannaonefullalbum" namespace in every intent action, broadcast action, intent extra key, shared-preferences name and the prefix it reports. The app now lives under "com.valvotia.wannaonefullalbum". Senders and receivers that use the real namespace never match these names, so load, expand, save and cancel requests go unhandled and result broadcasts go unheard. The service also refers to old names on the Playlist helper classes. It should use the app's real namespace and the current Playlist API, so playback and playlist loading work together again.

Right now every action this service checks in onHandleIntent and onStartCommand is a literal built on "com.example.wannaonefullalbum.Audio483048.PlaylistManager.": action.LOAD, EXPAND, SAVE and CANCEL. The broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR use the same prefix, and so do the preferences file used by getStatus and setStatus and the value getPrefix returns. The extra keys use a shorter shared form, "com.example.wannaonefullalbum.PlaylistManager.extra.*", with no Audio483048 segment. All of these are plain string literals, so nothing ties them to the real package.

The cause is that the namespace moved to com.valvotia and these literals did not. The new AudioService sits in com.valvotia.wannaonefullalbum and learns the manager's prefix through a PLAYLIST_MANAGER_PREFIX extra, which probably comes from getPrefix. It then listens for PLAYLIST_NOT_LOADED and ERROR under that prefix. If either side keeps com.example, the names silently fail to match and nothing reports an error. The sibling managers, Audio483218 and Audio483495, are moving to com.valvotia as well. The extra keys are shared across managers, so every manager and every receiver has to use exactly the same new strings.

The Playlist API has also changed under this class. Other callers now use Playlist.PlaylistLoader in place of PlaylistStore. So I retype the store field, the local in loadPlaylist, the constructors in loadPlaylist and savePlaylist, and the LoadState.CANCELLED assignments in onDestroy and onStartCommand. On the expander, coverArt becomes image and expand becomes addTracks. I still need to check that PlaylistLoader keeps the methods this file calls, such as save, isLoading, isSaving and the state field. In Audio483495, open and read became load and getPlaylist, and the loadPlaylist body here probably needs the same treatment. I also need to confirm the AudioService callbacks it uses, such as onPlaylistExpanded, still exist under those names.

Pulling the strings into constants built from getPrefix is tempting, and Audio483218 already declares its actions as static finals. It does not fit cleanly here, though. The extra keys do not share the manager prefix, so one base would not cover them, and restructuring this class goes beyond the rename. I keep the literals in place and change only the namespace part. The behaviour stays the same, and each string lines up with its counterpart in the other managers.

One consequence is that the preferences file name changes. A STATUS stored under the old com.example name is no longer read, so getStatus reports UNKNOWN until the service writes a status again. That is acceptable for a status value. Saved playlist files are not affected, because their filenames arrive as extras. The CANCEL branch in onHandleIntent is a no-op comparison, since cancelling happens in onStartCommand, but its string should still match for consistency. I also need to search the manifest, the screens and other receivers for any remaining com.example action or extra that would now miss.

A test should start the service with createLoadIntent and check that it reaches the LOAD branch. The extras should round-trip: FILENAME, and MAX_AGE_MILLISECS of 0 as opposed to the 86400000 default. The test should check that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives under the new prefix with the expected FILENAME and STATUS extras. It should also check that getPrefix and getStatus use the com.valvotia names, and that a CANCEL intent sent to onStartCommand sets the loader's state to CANCELLED. For EXPAND, it should assert that the expanded playlist carries the source's image.